The texture regions that MainActivity hands out are named textureRegion1 through textureRegion21. Reading MeterScene, you can't tell which image the gauge frame, the mode button, or the meter track and bar are drawing without checking the loading code. This makes scene code hard to review and easy to get wrong, since picking the wrong number gives the wrong art and no error. Every texture region should have a name that says what it shows, and the meter scene should use those names. Rendering must not change.

MeterScene currently pulls three regions off the activity by number. The gauge frame sprite uses textureRegion9. The ModeButtonSprite touch button uses textureRegion19. The meter track and the meter bar both use textureRegion18. In the activity's loader, textureRegion9 comes from BodyTextureOpener with index 0, so it is the body image. textureRegion18 is loaded through RectangleAssetOpener, a plain rectangle that the scene tints with setColor. From their use here and in the new field declarations, 19 is probably the mode button. Nothing about the numbering is wrong at runtime. It is only opaque.

I'm renaming the fields in MainActivity rather than adding descriptive aliases alongside the old ones. Aliases would leave two names for each region and let the numbered ones creep back in. Renaming means every reference across the project has to move in the same change. In MeterScene that means bodyRegion, modeButtonRegion and rectangleRegion. The rectangle region is shared widely, so the rename also touches PopupScene, LoadingScene, StartupCallback's AlertScene construction and MeterBaseScene (microphone and key regions). I'll grep for any remaining textureRegionN so none is left behind. In this file the positions, sizes, z-indices, colours and touch registration all stay as they are. Only the region argument names change.

The risk is a mismatch: giving a region a name that doesn't match what its opener loads, then using that name in the wrong place. I'll check each name against its loader line. No behaviour test is really possible beyond compiling. A quick visual check of the meter scene should show the gauge body, the mode button and the tinted track and bar exactly as before.